The lock helpers CloseableLock and SinaiLock and the LogosMessageBar view are being moved out of the architecture package into the utility package, the message bar under utility.view.messagebar. This file still imports them from the old locations. It needs to point at the new packages so it keeps compiling once the move is done.

This file imports CloseableLock and SinaiLock from com.solvolio.architecture and LogosMessageBar from com.solvolio.architecture.messagebar. The project is moving these types into com.solvolio.utility, with the message bar going to com.solvolio.utility.view.messagebar. Once they move, the old imports no longer resolve. Subscription is not part of this move, so its architecture import stays as it is. Nothing in the class body should change, because the simple names stay the same and only the packages differ.

I could leave forwarding aliases in the old package, but the rest of the codebase is being updated to the new paths, and aliases would only add noise. Other callers of SinaiLock and CloseableLock need the same import update, so I should search the project for leftover architecture references. The CloseableLock source file still declares package com.solvolio.architecture, which needs a look to make sure it matches where it is being moved to. A clean build is the real test. It should fail on any stale reference.